The quick filter chips on the bus search results screen behave like one-way switches. Tapping a chip such as a bus type, a price band or "Cheapest First" applies that filter, but tapping the same chip again does not clear it, so users have to open the full filter drawer to undo a quick choice. Each chip should work as an on/off toggle: the first tap applies its value and the next tap removes exactly that value, leaving any other selected filters as they are. This matters because quick filters exist for fast back-and-forth narrowing.

In the quick filter adapter, `applyFilter` switches on the tapped chip's `filterID`. Bus type chips "1", "2", "3", "4" and "15" call `SERPFiltersUtil.updateFilter` under "Bus Type" with the id as the value. Price chips "8", "9" and "10" call it under "Price" with a string built as min price, a comma, max price, a dash and the id. "5" calls it under "Cheapest First" with "SORT_PRICE_LTH". Every branch then posts the id to `viewModel.messageLiveData`. Judging by how the chips behave, `updateFilter` only writes the value in, so nothing ever takes it back out on a second tap.

I want the decision between adding and removing to live in one place inside `SERPFiltersUtil`, as a toggle keyed by category and value. The alternative the code hints at is having each of the nine branches check the current selection and then call an add or a remove itself. That spreads the same logic across every case and makes it easy for one branch to drift. A single toggle call per branch keeps the adapter a thin mapping from chip id to category and value. The `messageLiveData` posts should stay as they are, since whatever observes them probably refreshes the list either way. I still need to check those observers to confirm they don't assume the filter was added.

The price value is the fragile part. A toggle only removes a value if the second tap produces exactly the same string as the first. The comment's example, 500 and 1000 as integers giving "500,1000-8", only holds if `minPrice` and `maxPrice` always turn into strings the same way. I'll keep the existing concatenation unchanged so both taps build identical strings. Bus types need toggling per value, so removing "2" must not clear "1" when both are selected. For "Cheapest First" it is a single sort key, and toggling it off should leave no sort applied. Any other callers of `updateFilter` should keep their current behaviour unless they also need toggling, which still needs checking.

Tests should pin down a few things. Applying the same category and value twice must return the filter state to what it was before. Toggling one bus type must leave other selected bus types alone. Each price chip must round-trip through add and then remove using its "min,max-id" string. Toggling the sort key off must leave no cheapest-first sort.